The standard Helvetica font resource (Type1, WinAnsiEncoding, named Helv) is built by hand in several places: the free-text annotation appearance, the signature appearance, and the canvas form. One shared helper should build it so these copies cannot drift apart.

Right now FreeTextAnnotation's appearance builder creates its own font dictionary. It sets Type Font, Subtype Type1, BaseFont Helvetica and Encoding WinAnsiEncoding, puts that under Helv, and sets it as the Font entry of the resources. DocumentSigner has a near-identical copy. ContentCanvas builds the same structure inline while making its form, and there it keys the font by FONT_NAME. I am moving that block out of the form builder into a public static putHelvetica(resources) on ContentCanvas. It sets the Font entry and returns the same dictionary, so callers can chain it the way DocumentSigner does with a possibly new dictionary.

In FreeTextAnnotation I replace the block with one call on the resources passed in. The content stream still selects /Helv, so FONT_NAME has to be "Helv"; I should confirm that before relying on it. Like the old code, the call overwrites any existing Font entry in the resources. A test should check that the free-text appearance's resources still hold a Helv Type1 Helvetica font with WinAnsiEncoding.